LoginMgr still uses the old database table helper class and sets its tag through a logger during plugin init. The other data managers are switching to one shared table-creation utility and to naming themselves through their plugin info. LoginMgr should follow the same convention. That keeps plugin registration and table setup uniform across modules, and it keeps LoginMgr building against the shared utility library.

Right now LoginMgr.initPlugin calls logger.setTag(LOG_TAG), then gets the database via DBUtilFactory.getDBUtil and resets cachedToken to an empty string. Its table creation goes through DBTableHelper.createTable(db, TABLE_NAME, cls). The sibling managers used a mix of TableHelper, DBHelper, and assorted log and registry init calls. They are all converging on DBTableUtil.createTable and pluginInfo.setName(TAG), so LoginMgr is one of the stragglers. I'll swap the import and call to DBTableUtil with the same arguments. I'll replace the logger tag call with pluginInfo.setName(LOG_TAG) and leave the database lookup and cachedToken reset alone.

I'm assuming DBTableUtil.createTable accepts the same (db, name, columns) signature. That should be checked in the base library, along with whether pluginInfo is available from BasePluginData as the other managers imply. I should also check whether logger is used elsewhere in this class and still needs a tag. A test should confirm that the login table is created with the token and user-type columns, and that the plugin's name equals LOG_TAG after init.